The IMAP session helper, ImapUtils.getSession, returns a type named `p` built through an unclear call. Callers need a standard JavaMail Session to open an IMAP store. It should return one built from the account's connection properties, as the project's other mail code does.

Right now getSession fills a Properties object and hands it to a call on `javax.mail.p`. Both the return type and the `a` factory are unclear names. The standard JavaMail API probably has no such class. The newer mail code in the project uses `javax.mail.Session` directly: the SMTP gateway and the Gmail XOAUTH2 authenticator both build sessions with Session.getInstance. So I'll make ImapUtils match. I'll import Session, declare it as the return type, and build it with Session.getInstance(props).

I pick getInstance over getDefaultInstance on purpose. The default instance keeps the first properties it was given, and later accounts would silently reuse them. Each call here sets account-specific values such as the socket factory, the timeout and mail.store.protocol. The properties still come from System.getProperties(), and I'm leaving that alone. Callers of getSession still need a look to confirm they now expect a Session. A test should check that the returned Session's properties carry the chosen protocol in mail.store.protocol, and that mail.imap.auth.login.disable is "true".